The menu view with the order tabs and the action button no longer builds. Neighbouring modules have been reorganised: the requirement repository has moved to a new package, the saved payment card model has been renamed, and the view-animation helpers the tab highlighting relies on now go by different names. The view needs to follow these changes without any visible difference in the payment label or in how tab highlights fade. Screens that host the bar also need to ask it whether it has anything worth showing and to have it re-read its tabs from the current order.

Right now the view imports RequirementRepository from the core.requirements package and uses PaymentCard from the payment provider models. Both names are gone. The repository class lives in core.requirement, and the order manager and crew type code already import it from there. The card model is now SavedCard. The card type shows up in two places. In updateCardName I walk getPaymentResults and match each entry against the selected card id so I can show its name. In the payment button branch I read getSavedCard to pick a Visa or other icon. Changing the type in both places fixes the build. The calls made on it (getId, getName, isVisa) stay as they are, so I'm assuming SavedCard keeps those methods. I still need to confirm that in the model.

The tab switching calls ViewAnimations.animateBackgroundColor and animateTextColor for the selected, second and third tabs, and again for requirementsCounter depending on whether the requirements tab is selected. In the helper these now appear as animateLayoutHeight and animateTextView, with the same argument shape: a view, then a from and to colour. I'll switch every call site and leave the arguments and their order alone. That keeps the selected tab fading from transparent to 0xFFFFFF, which by the existing comment has a zero alpha byte and so ends fully transparent, and the other two tabs going the opposite way. The name animateLayoutHeight doesn't fit a call that receives colours. Before relying on it I want to read the helper and make sure it still animates a background colour and doesn't touch the view's height. The non-animated branches set colours directly and don't change. The animateAlpha calls on the icons also stay.

The second need comes from the hosting screens. They have to decide whether to show the bar and when to re-sync it with the order. The view already has private checks, hasFewerThanTwoTabs and hasAnyTwoTabs, plus onBind, which fills the tabs from the order. I could make those members public. I'd rather add three small public methods, isEmpty, shouldBeShown and refreshTabs, that delegate to them. That way callers get names that say what they mean, the internals can change later, and no logic gets duplicated. The tab-listener interface stays as it is.

One edge case: isEmpty and shouldBeShown are meant to be opposites. That only holds if hasAnyTwoTabs is exactly the negation of hasFewerThanTwoTabs. With exactly two enabled tabs, isEmpty should be false and shouldBeShown true. I'll check the two helpers agree at that boundary rather than assume it. refreshTabs runs the full onBind, so it probably also redoes the payment label and any other binding. Callers should expect that, and calling it before the views are inflated could hit nulls the same way onBind would.

Other places that still use PaymentCard, the old requirements package, or the old animation names need the same treatment. The wider reorganisation already seems to cover most of them, but a search across the project will tell me.

For tests, I'd pin down three things. First, that isEmpty and shouldBeShown disagree for zero, one, two and three enabled tabs, with two as the key case. Second, that refreshTabs leaves the view in the same state as a fresh bind for a given order. Third, that updateCardName still shows the selected SavedCard's name and hides the subtitle. A UI check that the selected tab's background still ends transparent and the others end at the transparent colour would catch it if the renamed helper has started animating something else.